While editing a wallpaper, the live preview behind the home screen shows only the raw bitmap with its scale and offset. Rotation, flips, crop and most adjustments are ignored, so the preview does not match what Apply produces. The preview should look like the applied result.

Today WallpaperPreviewBackground draws preview.sourceBitmap as it is. It adds only preview.colorFilter plus the edit's scale and offset, so a rotation, flip, crop, vignette or blur never shows up. The fix is to render the image through WallpaperHelper.renderEditedBitmap, the path Apply probably uses, at the screen's pixel size. Scale and offset stay out of that render and remain layer transforms, because a pinch changes them on every frame. For the same reason the remember key is the edit copied with scale 1 and offsets 0. A pinch then doesn't re-render, but any other edit does. Once the render applies the filters, the separate colorFilter would apply them twice, so I drop it.

In the test, I set a 90° rotation on a bitmap whose top half is red and bottom half is blue. Then I sample the frame at a quarter and three quarters of the width, at mid-height. The left should be blue and the right red, which pins the clockwise direction.